The address search screen cannot tell whether a pincode is delivered to. The app has no way to ask the backend about pincode serviceability. Users should learn early whether their pincode is served, and address analytics should record the user's pincode and city.

HomePageRemoteDataSource covers the home page's remote calls, such as banners, video FAQs, Wordpress articles and increaseDigitizedOrderRank. Nothing in it reaches the backend's pincode serviceability check, so the address flow cannot ask whether a pincode is served. I am adding checkPinCodeServiceability(pincode: String?) here. It returns Response<JsonObject> and calls the ThirdPartyService endpoint through HomePageApi. The implementation passes contentType and token the same way increaseDigitizedOrderRank does. The repository wraps the call in safeApiCall with MxInternalErrorOccurred, like the other methods.

I use a raw JsonObject instead of a typed Gson model. The response carries isServicable and a pincodeData list, and the use case reads only isServicable. It has to cope with a missing or JSON-null value, so it skips a null field and keeps the HTTP code. A test should cover a true value, a false value, a null or missing field, a non-2xx code that sets errorCode, and a failed call that returns null.